In the notice dialog's version-up prompt, the confirm button is held in a local variable called `ib`. That name says nothing about what the button is and reads like an image-button leftover, which makes the click handling harder to follow. Give it a clear, descriptive name without changing how the dialog looks or behaves.

In `NoticeDialogActivity`, the "yes" control comes from `errDlg.findViewById(R.id.btn_yes)`, cast to `TextView`, and stored as `ib`. It then gets the `SeleneApplication.fontUzura` typeface, the `R.string.enter` text, and a click listener that starts the market intent when some activity resolves it. The name `ib` probably suggests an ImageButton, but this is a TextView acting as the confirm button. Next to the nearby `tv` message view, that makes the block harder to read.

I'm renaming it to `yesButton` to match the `btn_yes` id. It is a local variable inside the method, so only the references in this block change: the declaration, `setTypeface`, `setText` and `setOnClickListener`. The cast, the resource id, the font, the text and the listener body all stay as they are. I'm not touching `tv` or any other variable, to keep the change focused. Behaviour doesn't change, so no new test is needed. A compile and a quick check that the dialog still shows the button and responds to taps is enough.